The login dialogs for Facebook, Google+ and Naver, and the device-change dialog, report failures with raw integer error codes such as 268435457, 268435466 and 268435469 scattered through the code. Nobody reading a call site can tell whether a code means authentication failure, user cancellation or a bad server response, and a typo would go unnoticed. The sites should use the existing named error codes instead, and the few redundant casts nearby should be dropped. What callers receive must not change.

Today the Facebook dialog builds its results by passing bare numbers to WmError.getResult and handleError. 268435469 is used when the user-id lookup response is incomplete. 268435457 is used for general failure: no access token in the redirect, a failed request, or an OAuth error other than "user_denied". 268435466 is used when the reason is "user_denied". The Google+, Naver and device-change dialogs repeat the same pattern. The error enum already names these codes: WM_ERR_INVALID_SERVER_RESPONSE, WM_ERR_AUTH_FAILURE and WM_ERR_USER_CANCELED. So the fix is to refer to those names rather than add new constants or wrap the numbers in local statics. Local statics would just copy the mapping into every dialog.

This only works if getResult and handleError accept an enum value, or if the enum constants carry exactly these integers. I still need to check WmError, WmErrorCode and LoginDialog.handleError to confirm there is an overload or matching type, and that each name maps to the number it replaces. If it does not, callers would see different codes. While I'm in the parsing code, the (String) casts on maps.get are redundant, probably because the map is already typed for String values, so I can remove them. In the Naver dialog, variables like state_ and kv_ get clearer names. None of this changes control flow.

A test should pin down the outcomes per path. A "user_denied" redirect must still produce the cancel code, any other error reason must produce the auth-failure code, and a missing access token must still route through handleError with auth failure. Each reported code should equal the integer it had before.